Several data binding classes, including the card header binding, reference their click callback type, the interface they implement and the helper that loads drawables by unclear short names. Readers cannot tell what these are, and they do not match the names the rest of the code uses. The card header also imports its image loader from the old utility package. The binding classes should refer to the descriptive data binding library names and to the image loader's current package. Click handling and the drawables shown for each exchange or award state must stay exactly as they are.

Today CardHeadLayoutBinding implements android.databinding.b.a.a_2.a_3 and builds its clickListener with new android.databinding.b.a.a_2(this, 1). In executeBindings it picks drawables with android.databinding.f.b(view, id). For imageState1 the choice is icon_flow_get when getExchangeState() == 1, otherwise icon_fllow_finish. For imageState2 the choice is icon_flow_get when getState() == 3, otherwise icon_fllow_finish. ImageLoader is imported from com.valretia.origin.util. None of the short names says what it does, so the class is hard to review.

I'll point every reference at the descriptive names. The click wrapper becomes android.databinding.generated.callback.OnClickListener, the implemented interface becomes its nested Listener, and drawable loading goes through getDrawableFromResource. ImageLoader comes from com.valretia.origin.binding. I could leave the short names and explain them in comments, but comments drift and the readable names are the ones the binding code is meant to use. The conditions, the drawable resource ids and the callback id 1 stay unchanged. Only the names they go through change.

The rename has to cover every binding class at once, or the project stops compiling. CardFootLayoutBinding, AddressRecyclerBinding, GoodsDetailsListBinding and RedPassedLayoutBinding use the same callback type and interface. CardFootLayoutBinding and AddressRecyclerBinding also move to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. GoodsDetailsListBinding now calls handleItemClick on its presenter instead of onItemClick, so I still need to check that the presenter declares that method. I also need to confirm that ImageLoader really lives in com.valretia.origin.binding. I should check that each class's _internalCallbackOnClick signature matches the method Listener declares, probably taking the source id and the clicked View. Other binding classes probably need the same edit, so I'll search for any remaining short-name references.

Tests should confirm that clicking the card header's listener still reaches the presenter with the current data. imageState1 should show icon_flow_get exactly when the exchange state is 1, and imageState2 exactly when the state is 3, with icon_fllow_finish in every other case. A check that every binding class compiles against the renamed types guards against a missed file.